When a CepWebView's stored definitions include several keys, pending slot 1 ends up holding whatever key the HashMap happens to iterate last, which may be the default string instead of the ccId. Slot 1 should reliably carry the ccId value whenever one is given.

Right now the loop over definitions.keySet() writes into pendingData for every key. Slot 0 gets true or false depending on isDefault. Slot 1 gets the current key's value in both branches. Because a HashMap has no fixed iteration order, slot 1 holds an arbitrary key's value, either the default string or the ccId. Whoever reads slot 1 probably expects the ccId, so the result is nondeterministic. I'll keep slot 0's behaviour exactly as it is. I'll write slot 1 only when the key matches "ccId" case-insensitively, in both branches, so that iteration order no longer matters.

The edge case is a map with no ccId key. Slot 1 is then never written by this loop and keeps any earlier value or stays absent. Readers of slot 1 probably need a look to confirm they cope with that. A test should build definitions holding both a default entry and a ccId entry, with isDefault both true and false, and assert that slot 1 equals the ccId value each time. A second test should cover a map without ccId and pin down what slot 1 contains.